The post-upload screen holds onto resources it no longer needs. The image stream opened to read a picked photo is never closed, and the Volley request queue keeps running after the activity is destroyed. Both should be released so repeated uploads or leaving the screen do not leak resources or keep delivering callbacks to a dead activity.

In ManagerPostUpload, the image-picker result handler opens an InputStream for the chosen URI and hands it to BitmapFactory.decodeStream. After that it either breaks when the bitmap is null or goes on to compress it, and the stream is never closed. I want to close it right after decoding and before the null check, so both paths release it. If opening the stream threw FileNotFoundException, imageStream may be null, so the close needs a null guard. I catch IOException from close and just log it, which matches how the open failure is handled. That also means importing IOException.

The activity builds a requestQueue but never stops it. I will override onDestroy, call super first, then requestQueue.stop() so in-flight requests do not keep reaching a destroyed activity. The same leak probably exists in the other activities and fragments that own a queue, and fragments should stop theirs in onDestroyView. A test should check that the stream is closed on both the decoded and the null-bitmap paths.